The verification screen's resend logic is cluttered with redundant qualifiers: casts like (float) 0.5 and needless signupVerificationActivity.this prefixes on fields. A cleanup pass across activities should make it read plainly, with no change in behaviour.

Right now the resend button starts disabled with alpha set through a (float) 0.5 cast. Inside the response callback the code writes signupVerificationActivity.this.resendButton and signupVerificationActivity.this.resendTimer, yet in the next statement it uses plain resendButton. Inside an anonymous inner class an unqualified field name still resolves to the enclosing activity's field, as long as nothing in the inner scope shadows it. So the qualified and plain forms mean the same thing, and the mixed usage only adds noise. I switch to the 0.5f literal and drop the outer-class qualifier. Behaviour stays identical: the button is disabled, half-transparent, and a new 60000 ms CountdownTimer with 1000 ms ticks is assigned.

I need to check that neither the View.OnClickListener nor the response handler declares a field or local named resendButton or resendTimer, because that would change what the name refers to. The same cleanup is happening elsewhere, for example DialogInterface constants and unqualified CountdownTimer in the driver screen. No new test is needed beyond a check that resend still disables and restarts its countdown.